On the Live tab, three header controls do nothing when tapped. The leaderboard icon does not open the leader boards. The notice icon does not open messages. The "More" link beside the hot areas does not open the full list of areas on air. Users can see these controls but cannot use them, so the ranking and area browsing are hard to reach from this tab. Tapping the leaderboard icon should open the rankings. The notice icon should open notifications, asking the user to log in first. "More" should list every area, and picking an area should show that area's rooms.

The Live tab's fragment has an onClick with a when on the view. Only binding.ivSearch is handled, and it opens SearchLiveActivity. The layout already has ivLiveLeaderboard, ivNotice and tvHotPagerMore, but no branch handles them, so tapping them does nothing. The screens they should open probably already exist in the project: RankingActivity, NotificationActivity and HotRegionActivity. The fix is to add the missing branches to that same when, not to give each view its own listener. Keeping every header control in one place matches how search already works.

Leaderboard and More open their screens with openActivity. Notifications belong to a user, so I wrap that one in showLoginTips. A logged-out user then gets the login prompt instead of an empty or failing message screen. I should check that the fragment registers itself as the click listener for these three views and not only for ivSearch. If it does not, the new branches will never run.

For the test, I extend the Live list test in the same style as its other cases. It launches the app, reaches MainActivity, switches to the Live tab and takes the single LiveFragment. Clicking ivLiveLeaderboard must reach RankingActivity, which I then finish. Clicking tvHotPagerMore must reach HotRegionActivity. In rvHotCountryList, I wait until the item at position 1 has a view holder, which is Vietnam in the fake backend's data. I tap its iv_hot_country_item. That must reach LiveRegionListActivity. There, the first LiveListFragment's rows must eventually hold exactly anchor "20003". Checking the exact anchor id confirms that the area's own rooms loaded, not just that some list appeared.

I leave the notice button out of this test because it depends on login state and would need its own setup. Separately, the ranking test gets a small addition: after clicking rbWeek, the backend's count of star-leader-board/get calls must rise, which shows that a period button reloads the board. I will update both test class docs to describe the new behaviour.